In HealthWalkActivity, local variables and listener callback parameters have meaningless names such as i, arg0, arg1 and arg2. This makes the step-counter result check and the ViewPager callbacks hard to read. They should get descriptive names so the code explains itself, with no change in behavior.

Right now the activity stores the return value of stepCounter.handleServiceIntent in a variable called i and calls resetViews when it equals -1. The name hides that this is a status result. The ViewPager.OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, so a reader cannot tell which value is the position, the offset or the pixel offset. I'm renaming them to result, state, position, positionOffset and positionOffsetPixels, which match the roles these arguments have in the listener contract. I'm not adding comments instead, because names stay accurate wherever the values are used.

This is purely a rename. The -1 comparison, the resetViews call and the empty method bodies stay exactly the same. The same cleanup is happening in the letter-index listener and MineFragment, so the naming will be consistent across the code. No new test is needed. It is enough that the code still compiles and the overrides still match the interface signatures.